The request-building and API-URL classes are imported from many different, outdated packages across the codebase, so files no longer resolve against the consolidated modules. Imports in this file should point at the current locations so it compiles and stays consistent with the rest of the project.

This file still imports BaseApiConfig from app.client.base.config, RequestBuilder from app.client.base.request, ApiUrls from app.client.module.data.api, and Router2 from app.client.module.navigation.router. Other files are being moved to RequestBuilder in app.core.base.request and ApiUrls in e.i0.app.config, so these old paths are probably stale. Router2 now sits in app.router. BaseApiConfig no longer seems to exist as its own class. Rather than edit every use of BaseApiConfig in the body, I import e.i0.app.config.ApiUrls under the alias BaseApiConfig. Call sites keep compiling, and the change stays limited to imports.

One edge case is that ApiUrls is then reachable under two names. That is fine only if every member used through BaseApiConfig really exists on ApiUrls. I need to check each such use. A successful compile of this file is the main thing to pin down, plus a quick check that the requests it builds still hit the same endpoints.